Tapping items in several screens fails with a class cast error, or the closure behind them will not build. This covers folder and video rows, the theme and decoder-priority pickers, the audio-folder choice, and the player setting pickers. The shared action closure casts its payload and target to types that the screens and view models no longer pass. One branch also calls a method on something that is not the value it just fetched. Each opcode should accept the objects its callers actually hand it, so these taps open, save or reload as intended.

ActionTask is one closure that switches on an opcode and casts payload and target to the types that opcode expects. Many of those casts name types the callers no longer use. Opcode 16 expects app.data.MediaRepository and app.data.MediaContentObserver. Opcodes 17 and 24 expect app.model.Folder, and 19 and 20 expect app.model.Video. Opcode 21 expects app.model.ThemeConfig, 23 expects app.model.PreferenceValue, and 22 reads its path from sb.g_2. The player opcodes, 26 through 28 and the else branch, expect app.model.* setting classes. The renderer now builds ActionTask(callback, 21, mode) with an ha.r_2, and ActionTask(callback, 22, pair) with a core.Pair. ThemeViewModel.applyTheme takes an ha.r_2, and PreferenceViewModel.save takes an ha.e_2. So the casts and the producers disagree, and the first tap hits the mismatch.

The fix is to make each branch cast to the type its producer really supplies. For 16 that is app.directory.VideoRepository with app.directory.MediaObserver. For 17 and 24 it is model.DirectoryInfo, and for 19 it is model.MediaInfo. For 21 it is ha.r_2 and for 23 it is ha.e_2. The player branches take app.player.state.SourceSetting, GestureMode, SeekMode and FilterSetting. I considered loosening the casts to Any and letting the tasks sort it out. That would only move the failure deeper. The file's own comment says a mismatched pair is meant to fail at this point, so exact casts are what I keep.

Opcode 20 needs care. It prefers primary and falls back to fallback when primary is null. A result that is not an OpenVideoResult still does nothing. The old local was declared as app.model.Video?. I keep the same primary-then-fallback logic and cast the result to model.MediaInfo?. The null path then still skips the call.

Opcode 22 changes more than a cast. The path now comes from core.Pair.second. The reload is started with launch on ta.c_2.J(payload), running ReloadFolder(payload, path) directly, where before it went through hb.d0_2.a0. So ReloadFolder's constructor and its callable shape probably change with it, and that needs a look, along with the new kotlinx.coroutines.launch import. After the launch comes the compare-and-set loop on the AudioPreferencesUiState flow. It should run against the view model's writable flow, not host.uiState, which is probably a read-only wrapper, unlike the xc.g1_2 one ThemeViewModel exposes and assigns to. I read host.mutableState as a MutableStateFlow<app.sync2.AudioPreferencesUiState>. SettingsViewModel has to expose that field, which I still need to check.

There is a separate slip in the later branch that handles a null payload. It fetches t from (target as z.g_2).w0(), checks t for null, and then calls B() on app.player.action instead of on t. It should call t.B(). The null-t path still yields null, and a non-null payload is still returned as is. Beyond this file, every place that constructs ActionTask with these opcodes, such as ItemRenderer, must pass the new types. The task classes that take these values, such as ApplyThemeTask, SavePreferenceTask, OpenFolderTask and the player Save*/UpdateTrackTask, need matching parameter types.

A test should build ActionTask with the real types for each touched opcode and invoke it. Opcode 17 should pass the DirectoryInfo path to the callback. Opcode 19 should parse the MediaInfo uri. Opcode 20 should use primary when present, fall back otherwise, and do nothing for a foreign result. Opcode 21 should reach applyTheme with the same ha.r_2, and 23 should reach save with the ha.e_2. Opcode 22 should update the audio preferences state and start a reload for the pair's second. A deliberately wrong target type should still fail rather than silently pass.